The digital equalizer renders wrong in two ways. Portrait mode never gets its intended band start, and landscape ends up starting at 4 instead of 2. Also, at certain view widths the bar levels shrink unexpectedly. Bands and levels should follow the configured values consistently for both orientations and all widths.

In the constructor, landscapeBands.start is set to 2 and then overwritten with 4. That second assignment was clearly meant for portraitBands.start, since it sits right after portraitBands.end = 64. As things stand, portraitBands.start keeps whatever default it had, and landscape silently starts at 4. Pointing that assignment at portraitBands fixes both problems. loadSettings runs afterwards and may still override these values, which is probably fine but worth checking.

In the render path, the level factor comes from levelFactors[renderParams.lineWidth], but when state.width is a multiple of 10 it is replaced with a hardcoded 0.72f. That special case ignores the user's line-width setting and makes rendering depend on the exact width in an arbitrary way, so I am dropping it rather than turning it into a setting. A test should check that after construction landscape bands run from 2 to 64 and portrait from 4 to 64. It should also check that the factor matches levelFactors for any width, including widths divisible by 10.